The route screen reads its map-bounds padding with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which dimension is meant. The padding lookups should use named dimension resources and keep the same visible result.

Right now the bounds calculation in NeeRoActivity passes bare integers such as 2131100132 to getDimensionPixelSize for left, top, right and bottom. Those IDs are only valid for one build of the resource table. Any added or reordered dimension can shift them onto the wrong value, or onto a missing one. RouteActivity and NbActivity have the same habit, so I'm converting all of them to R references together. RouteActivity's padding lookups give me the name for each number: 2131100132 is route_padding_left, 2131100134 is route_padding_right, 2131100133 is route_padding_top, and 2131100131 is route_padding_bottom.

I'm mapping each number to its exact resource so behaviour doesn't shift. Once named, though, the `top` variable reads route_padding_right and `right` reads route_padding_top. That pairing needs a look. A test should pin the four padding values fed into the bounds call against the dimension resources.